The inventory-of-product screen still builds its destinations through the old `NavGraphDirections` factory and looks up its nav controller directly through `NavHostFragment`. The rest of the app is moving to the shared `AppDirections` factory and a common controller lookup, so this screen is now out of step. The search button, a tap on an inventory entry (which opens product detail) and the cart action should all go through the shared navigation. They must still reach the same screens with the same arguments, so that `NavGraphDirections` can be retired everywhere.

Today the search button's handler calls `NavHostFragment.findNavController` on the fragment. It then navigates to `NavGraphDirections.DestinationFactory.searchResults("", false, null, …)`. The inventory-click handler looks up the controller the same way. It reads `productId`, `itemId`, `title` and `showHint` through the same `navArgs`, and passes them to `productDetail` along with the tapped inventory's id. `NavGraphDirections` is being phased out, and sibling classes such as `OpenCartAction`, `ReferralNavigationListener` and the supplier review actions are being switched to `AppDirections` and `va.g_2.y`. So this fragment has to follow, or it keeps the old factory alive.

I will route both lookups through `g_2.y(fragment)`, matching `OpenCartAction`, rather than keep calling `NavHostFragment` inline. For product detail I call `AppDirections.DestinationFactory.productDetail` and keep the argument order exactly as it is: product id, item id, title, inventory id, hint flag. For search I use `searchResults$default` on `AppDirections.actions` with mask 1023. The existing comment already says that mask sets all ten default bits, so every optional argument takes its default and the placeholder null and false values are ignored. One edge case needs a look. The old call passed an explicit empty string as the query, and now the query comes from the default. I probably expect that default to be empty too, but I should confirm it in `AppDirections`. I also need to check that `AppDirections` is imported or otherwise resolvable in this file, since `NavGraphDirections` is no longer imported.

Tests should pin down three things. The search button opens search results with default arguments. Tapping an inventory entry opens product detail with the fragment's nav args and the tapped inventory's id. The cart action opens the cart, with the controller looked up when the action runs.